Our UI lambda classes, such as ToggleLambda, take their click callback as the project's own app.function.NullaryFunction. Kotlin callers pass ordinary kotlin.jvm.functions.Function0 lambdas. These classes should accept and store the standard Kotlin zero-argument function type, so callbacks pass through without wrapping or type mismatches.

ToggleLambda stores its modifier, size, enabled flag and an onClick callback typed as app.function.NullaryFunction, and its constructor takes that same type. Kotlin code hands lambdas around as kotlin.jvm.functions.Function0, so the project-specific type is a mismatch at the boundary. The same onClick or callback field exists in ClickActionLambda, ActionRowLambda, StateLambda, ButtonLambda, ProgressLambda, ContentLambda, ActionInvoker and DualActionInvoker. I am switching all of them together so no site is left half-converted.

The change itself is small. I swap the import, the onClick field type and the constructor parameter type to Function0. The constructor still assigns modifier, size and enabled the same way. I could add an adapter between the two types instead, but that keeps the custom interface alive for no benefit. Wherever onClick is invoked, the call probably needs a look, since Function0's invoke returns an Object. Constructor call sites elsewhere also need checking to confirm they pass Function0. A test should build ToggleLambda with a Function0 and confirm the click invokes it exactly once.